Across the SDK's login views, text sizes are set with a bare `0` as the unit argument to `setTextSize`. It works, but readers have to know that `0` means pixels. The sizes should be spelled out with the named pixel unit, with no change in rendering.

In `LogInWithLineLayout`, the "log in with" `TextView` gets its size from `setTextSize(0, layoutWidth * 24 / 600)`. The `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`, so the size is in raw pixels, scaled from `layoutWidth`. That is correct, since the layout math is already in pixels. The only problem is readability: a bare `0` looks like a size or a mistake, not a unit. I'll use the named constant and import `android.util.TypedValue`. I'm keeping pixels rather than switching to sp/dp, because that would apply density and font scaling a second time on top of the width-based scaling.

Every other view that uses the same pattern changes the same way: `LoginButton`, `InputLayout`, `LinkToButton`, `TitleLayout` (title and buttons), `OAuthLayout`'s four buttons, `TwitterButton`, and `PermissionTipLayout`. `TwitterButton`'s comment that says "(unit 0)" becomes misleading, so it gets cleaned up too. Nothing changes at runtime, so a test would only need to check that `getTextSize()` still returns `layoutWidth * 24 / 600` in pixels.